In the corte client list, when a row's client code no longer matches any client, the recycled row keeps showing the previous client's data and still responds to taps as if it were that client. Such rows should show blank and do nothing when touched.

In the bind method of CorteListAdapter, I look up the Cliente by adapterClienteCorte.getCodigoCliente() through ClienteRep. Only when that returns non-null do I set the text fields and call bindOverflow and bindViewClick. Because the holder is recycled, a row whose client is missing keeps whatever the last bind left behind. That means stale CNPJ, code, names, overdue titles, order totals and last purchase date. It also keeps the overflow and item click handlers, which point at a different client, so tapping acts on the wrong record.

I'll add an else branch that resets the holder. It nulls every TextView and sets groupVencido to GONE. It also clears the overflow's touch and click listeners and the itemView click listener. I'm resetting state explicitly rather than hiding the whole row, because the row still occupies its position in the list. I'll update the comment to match. A test should bind a real client, then rebind the same holder with an unknown code. It should then check that the texts are empty, groupVencido is GONE, and clicks do nothing.